The select-config accessor for the media mode is named getmMode, and the factory's parameter is mMode. Both leak a field-prefix style into the public API and read oddly next to getMinCount and getMaxCount. The getter should be called getMode. Every caller should keep working.

SelectConfig stores the mode in a field called mMode. Its public getter is getmMode. The static getSelectConfig factory takes a parameter that is also named mMode, and the javadoc on the factory repeats that name. The field itself can keep its prefix, because it is private state. The parameter and the getter are what callers see, so I'm renaming them to mode and getMode. That matches the existing setMode and the other getters. Serialization keys on field names, not on accessor names, so instances that are already serialized are probably unaffected.

This is a public method rename, so every call site has to move with it. SelectActivity.initData reads the mode through the getter. PrivateAlbumTest and PageEntriesTest assert on config.getmMode(). I'll grep for any other users too. While I'm in SelectActivity, I'll drop the unused id local in onClickCallback and rename the oddly spaced s variable to countText. The existing tests already pin the behaviour: the mode that reaches SelectActivity through the intent should still equal MediaType2.PHOTO or the requested mode.